Dialog-building code in the app is inconsistent. Each screen creates its alert dialogs through a different builder class and declares the builder under a different type. In FileActions, the clear-offline, create-folder, remove and download-confirmation dialogs all declare a BaseAlertDialog.Builder built from AlertDialogFactory.Builder, while other screens use other names for what is the same thing. The same pattern should be used everywhere: one factory builder from AlertDialogFactory, held as the standard AndroidX AlertDialog.Builder. That makes the code easier to read and keeps every dialog looking and behaving the same. No dialog's visible behaviour should change.

In FileActions, showClearOfflineDialog, showCreateFolderDialog, showRemoveDialog and the download-confirmation path (both the "download files" branch and the "no files to download" branch) each do the same thing. They construct `new AlertDialogFactory.Builder(context)` and store it in a `BaseAlertDialog.Builder` variable. After that they call setTitle, setPositiveButton and show, and showCreateFolderDialog also calls AlertDialogFactory.addEditText with the builder. Across the codebase the same idea goes by several names: AlertDialogFactory.Builder, AppDialogs.AlertDialogBuilder, DialogUtils.Builder, ThemedDialog.Builder, and declared types such as BaseAlertDialog.Builder, AppDialog.Builder and even b0.a. That is the problem to fix.

I am settling on AlertDialogFactory.AlertDialogBuilder as the single concrete builder, with variables typed as androidx.appcompat.app.AlertDialog.Builder. The AndroidX type is the public, well-known API, and code in other files already treats these builders as AlertDialog.Builder. Keeping the factory subclass, rather than calling `new AlertDialog.Builder` directly, keeps app-specific theming in one place. So in this file I add the androidx import and change each of the five builder declarations and constructor calls. I leave the titles, messages and button wiring untouched.

What I need to check is that AlertDialogBuilder actually extends AlertDialog.Builder. I also need AlertDialogFactory.addEditText to accept an AlertDialog.Builder, because showCreateFolderDialog passes the builder straight into it. If addEditText still expects the old builder type, it has to change too. I should also confirm nothing here relies on methods that exist only on the old BaseAlertDialog.Builder. The `clear != 0` guard around setTitle in showClearOfflineDialog stays as it is.

The other call sites move at the same time: FileListFragment2, IntentHelper, ServerConfigFragment, PowerUserPreferencesFragment (where `builder.show()` now yields an AlertDialog), ReportIssueFragment, ProxiesFragment and StartFailureFragment. Once all of them are done, the old builder classes can probably be removed, but I need to search for any remaining references first. Testing is mostly a matter of compiling. Beyond that, a quick check should confirm that each FileActions dialog still appears with the same title and buttons. The create-folder dialog should still show the edit field prefilled with the default folder name.